When WorkManager stops the subscription worker, for example because it is cancelled or constraints change, the worker does not notice. doWork keeps blocking its thread until the subscriptions end by themselves, so stopping the work has no real effect. The worker should return promptly when it is stopped. In that case it should not disconnect the broker, because that teardown is meant only for the case where a subscription fails.

Today doWork wraps startSubscriptions() in runBlocking(Dispatchers.IO). That creates a fresh root scope with no link to the coroutine WorkManager runs doWork in. Cancellation of the worker therefore never reaches the subscriptions, and the thread stays blocked. Switching to withContext(Dispatchers.IO) keeps the IO dispatcher and makes the subscriptions children of doWork's coroutine. A stop then cancels them, and a CancellationException comes out of the try block. I would rather do this than poll isStopped or keep runBlocking with a manual cancel hook, because structured concurrency already gives the behaviour I want.

The existing catch takes any Throwable, so it will now also catch that CancellationException. The cleanup there stays the same for both paths: release the wake lock, cancel the notification and return Result.success(). Only the broker disconnect changes. stopSubscriptions() should run only when e is not a CancellationException, so a stop leaves the broker session alone and a real failure still tears it down. That call can stay in runBlocking, since on the failure path doWork's coroutine is not cancelled. The class comment should also list "the work is stopped" as a way for doWork to return. A test should stop the worker while subscriptions are running and check three things: doWork returns, the notification is cancelled and stopSubscriptions is not called. A second test should make a subscription throw and check that stopSubscriptions does run.